The menu screen and its sibling activities call the ad, analytics, dialog and action-bar libraries through short, unclear names (classes such as g, a_2 and c_2, and methods such as a(), b(), c() and d()). Nobody can tell which call is load, show, isLoaded or the Yes button without guessing. The code is very likely not building against the published Play Services, support and DU SDKs either. The screen should use the libraries' documented API, and its behaviour should stay exactly as it is: the ad-selection rule, the exit and feedback dialogs, and the analytics events.

Today the menu activity keeps an AdMob interstitial typed as g and a DU InterstitialAd. showInterstitialAd picks AdMob only when the instance is non-null, b() is true and adClickCount is below 10. It calls d() to show the ad and falls back to showDuInterstitial otherwise. Afterwards it rebuilds the AdMob instance when c() is false and the count is still under 10. The listener is an anonymous a_2. Its a(int), l(), m() and n() callbacks each reload the interstitial and log an event, m() resets adClickCount to 0 and n() increments it. The dialogs are built through android.support.v7.app.b.a with a/b/c chains, and the action bar is reached through f(). The logic makes sense, but none of these names says what it does.

The problem is readability, and probably also compilation. These identifiers probably aren't resolvable against the library versions the project declares, so the screen can't be maintained or tested. Each call has to be mapped to its documented counterpart by what it does. g is InterstitialAd and a_2 is AdListener. c_2 and its builder are AdRequest.Builder, with addTestDevice for the hex device id and build(). b()/c()/d() become isLoaded/isLoading/show. The listener callbacks become onAdFailedToLoad, onAdClosed, onAdLeftApplication and onAdOpened. On the DU side, a/b/c/d map to onAdDismissed/onAdPresent/onAdClicked/onAdReceive on the listener, and to load/show/close/destroy on the ad itself. f() becomes getSupportActionBar(), and a(false) on it becomes setDisplayHomeAsUpEnabled(false).

The ambiguous spots need care, because one letter stands for different things in one chain. In the exit dialog, a("Keluar") is the title and b(message) is the message. The second b("Tidak", null) is the negative button, a("Ya", ...) is the positive button, and c() shows it. The feedback dialog follows the same pattern, so email is positive and feedback is negative. Mixing these up would silently swap buttons, so I check each call by its arguments rather than its letter. I also use a fully qualified InterstitialAd for AdMob, because the DU InterstitialAd already holds the simple name in this file.

I rename calls only and keep the logic the same. The threshold of 10, the counter reset on leaving the app, and the reload inside every callback all stay. So do the test-device id, the event names and the DU close-on-click. The comments describing the rule mention the old method names, so they have to name the new ones. I'm not fixing the odd spots here, such as reloading on open, or a fresh listener on every DU show. Mixing behaviour changes into a rename would make the rename impossible to review.

The same vocabulary appears elsewhere. The base activity's analytics, crash logging, custom tabs, action-bar title and subtitle, and ad setup use it, as do the dialogs in the message and web activities. All of them move to the documented names together, since a half-converted base class wouldn't line up with this screen. I should still look for any remaining callers of the old names in other files.

A Robolectric test should pin down the behaviour. It should start MenuActivity, check that each menu button starts its expected screen, and check that back-press shows an AlertDialog titled "Keluar" whose positive button finishes the activity. The feedback menu item should show a dialog with the email action as the positive button. A test like that guards against exactly the button-swap mistake this work risks.